When column alterations span several tables, every indirectly affected table is reported as caused by the first column in the traversal list. The report should attribute each affected table to the altered column on its own source table, so users can see which column change causes which impact.

Today the method loops over assetGuids, a map from a source table to its affected tables. For each affected table it builds an INDIRECT affected asset through affectedAssetFactory.alterConstruct at analyseDepth. The column id it passes is always needTraverseAssetList.get(0). With one altered column that works. With altered columns from several tables, every entry points at the first column, whatever table the impact actually came from.

The fix is to pick the column from needTraverseAssetList whose table, found through AssetConverterUtils.columnGuidToTableGuid, equals the map key. I keep get(0) as a fallback when nothing matches, so the output never gets worse than now. If one table has several altered columns, findFirst still picks just one of them. A fuller fix would change the grouping itself, which I'm not doing here. A test should alter columns on two tables and check that each table's affected assets point at that table's own column.